Exporting a quotation to PDF fails or leaks resources in several ordinary situations. The export stops when the output folder under the app's external files directory does not exist yet. It also stops when a company or client country name is shorter than three characters, or when a product's price or quantity has stray non-numeric text or no digits. Cursors and the database opened for the export are never closed. The export should succeed in all these cases, print prices the same way the subtotal already treats them, and release its database resources afterwards.

The export reads the quotation, company and client through cursors cQuoincurRes, cCmpincurRes and cCliincurRes. It also opens a count cursor in the product step, and none of these are ever closed. The product step also holds sqLiteDatabase open to the end. On Android that leaks cursor windows and trips strict-mode warnings on repeated exports. The fix is to close each cursor once its loop has read what it needs. The count cursor can close right after getInt(0). The database can close at the end of the product method, after getAllQuotationProduct and the rest of the work that uses it. I still need to check that nothing later in the same export reuses that sqLiteDatabase instance. If something does, closing it here would break it.

In createPdf the storage path is the external files dir plus the app name and the document type. The existing comment says the folder is not created. If it is missing, FileOutputStream throws and the outer catch quietly ends the export. So the first export of a given document type fails on a fresh install. Calling mkdirs on pdfdir before the stream is opened fixes this. It does nothing when the folder already exists, and if it fails the old failure path through the outer catch still applies. The comment should then say the folder is created when missing.

The Gst/Tax label test does toLowerCase().substring(0, 3).equals("ind") on the company country in two branches and on the client country once. The guards only check that the country is non-empty, so a one- or two-letter country such as "US" throws StringIndexOutOfBoundsException. I could add a length check, but startsWith("ind") gives the same answer for strings of three or more characters. For shorter ones it returns false, which falls through to "Tax No.". That is the sensible label. The comments about the 3-character minimum go away.

For the item rows, the price cell parses the raw price directly, so anything like "1,200" or a currency symbol throws. The amount cell strips non-digits but has no empty check, unlike the subtotal loop. I'll compute the cleaned price string once and reuse it for both cells. If it is empty, the price cell prints the stored text as is rather than inventing a number. The amount becomes 0 when either the cleaned quantity or the cleaned price is empty, which matches the subtotal. That keeps the amount column consistent with the subtotal.

One edge case stays open: a cleaned string like "." or "1.2.3" still makes parseDouble throw. The subtotal has the same weakness, so I'm keeping the behaviour aligned rather than diverging here. Stripping also changes meaning for negatives, since the minus sign is dropped, again matching the subtotal.

Tests should cover several cases. An export with the output folder deleted beforehand should produce the file. A company or client country of "US" should print "Tax No." and one of "India" should print "Gst No.". A price of "$10" should show as 10 with the currency and an amount of quantity times 10. A price of "n/a" should print verbatim with an amount of 0. Repeated exports should not raise unclosed-cursor warnings.